When a request in IngoAsyncTaskUtilsImpl fails partway, for example the connect call, reading the response code, or reading a stream throws an exception, the input stream and the HTTP connection are left open. The stream and connection should be released on every path, not only when the request completes normally.

Today the method calls conn.connect(), reads the response code, and picks either the normal stream or the error stream depending on whether the code is 200, 201 or 202. It then extracts the string, and only afterwards calls IOUtils.safeClose(stream) and conn.disconnect(). Those cleanup calls sit in straight-line code. Any IOException from connect, getResponseCode, getting a stream, or IOUtils.extractStringFromInputStream skips them, and the connection leaks.

I'll declare stream and result before a try block and move the connect, the response handling and the extraction inside it. The close and disconnect go in a finally block. Declaring stream outside is needed so finally can see it. It may still be null if the failure happens before a stream is obtained, so this relies on safeClose accepting null, which I should confirm. I'm choosing finally over try-with-resources because the stream is chosen conditionally and the connection isn't Closeable. The later logging already works only on the extracted string. A test should make the connection throw and check that disconnect is still called.